If a user cancels a hotel, train or flight order from its detail screen and then leaves the detail before the server answers, the late answer can crash the app: the success or failure handling still reaches for the activity, which the closed fragment no longer has. What is wanted is that a late answer still leaves the order cancelled and the order list refreshed behind it, with no crash, no toast and no error dialog for a screen that is already gone. The list screen the user returned to should stay open and usable.

Today the cancel callbacks in HotelOrderDetailFragment, TrainOrderDetailFragment and FlightOrderDetailFragment assume the fragment is still attached. On success they call getActivity().getApplicationContext() to show the cancel_order_success toast. On failure they call getString for the cancel_order_failed text, and the flight path may also show an error dialog. Once the user presses back while the request is in flight, the fragment is detached and getActivity() returns null, so the success path throws a NullPointerException. The failure path probably fails too, because getString needs an attached fragment.

My fix is to guard only the parts that need the activity. On success, cancelBtn and payBtn are still hidden and reloadListData still runs; only the toast waits on getActivity() being non-null. On failure, I return early when detached, so no message or dialog is built. The flight success handler also has the isSuccess != 1 branch with its cancelError dialog, so that else branch becomes conditional on being attached. I would rather not drop the whole callback when detached, for example by checking isAdded() at the top, because the list behind still needs its reload. Whether reloadListData itself holds up while detached still needs a look, since it probably reaches the list through the activity or a parent fragment.

For the test, the hotel case is enough to pin the behaviour down. I log in, book an order and open its detail from the list. Then I stop the application's Volley RequestQueue so the answer is held back, cancel with a reason, press back, and wait until the "HotelOrderDetailFragment" tag is gone. Then I restart the queue and let it settle. The test asserts the order's Status becomes 2 and the list's tab view is still VISIBLE.